The settings classes open their preferences files with a bare `0` as the mode argument. The announcer's ringer handling also uses raw numbers and reads static constants through instances. Readers must know the Android values to follow the code, and lint flags it. The files should keep working exactly as before while stating the intent through the framework's named constants.

Today `SMSAnnouncerSettingsSharedPreferences` calls `getSharedPreferences(_fileName, 0)` in two places: in the accessor that re-fetches the handle on every call, and in the clear routine. `FirstLoginSharedPreferences` does the same. The `0` is the value of `Context.MODE_PRIVATE`, so I switch to that constant and the file mode stays as it is. The same readability problem shows up in `SMSAnnouncer`. There `con.AUDIO_SERVICE` and `audioManager.RINGER_MODE_*` reach static fields through instances, and the silent/vibrate checks compare against `0`, `1` and `2`. I move those to `Context.AUDIO_SERVICE` and the `AudioManager.RINGER_MODE_*` constants, which have the same values.

Because every replacement has the literal's value, behaviour does not change. A test should show that settings written before the edit still load from the same file name, and that clearing still empties that file. It should also check that silent and vibrate ringer modes still switch to normal before speaking. The `Context` import in each touched class still needs a look, although it is probably present already.